Screens that open ProjectWebActivity pass the page to load as a bare integer "flag" (8 for the total-price calculator, 21 for the user agreement, 5 for the coupon flow chart). These magic numbers are hard to read and easy to get wrong. Callers should use the shared, named page identifiers.

In the house resource detail screen, tapping ll_price puts flag 8 into the bundle along with the house_count title, then calls gotoActivity with ProjectWebActivity. HouseTypeActivity's tv_price does the same with 8. RegisterActivity uses 21 for the agreement, and WantAGiftActivity uses 5 for the coupon flow. The literals say nothing about which page they open. If one is mistyped, the wrong page loads and nothing warns about it.

I'll change each call site to refer to a named constant in ClickNumber: PURCHASETOOLS for the price calculator, AGREEMENT and FLOW_CHART for the others. Each constant has to hold exactly the value it replaces (8, 21, 5), or ProjectWebActivity's dispatch will open a different page. I still need to check ProjectWebActivity's switch to confirm those values line up. A quick check is to tap each entry point and confirm the same page and title appear as before.